App startup builds the shared image loader by hand through classes with unclear short names (u, i_2, n, b0, w). The code is hard to read and tied to how the loader works inside. Startup should build the default image loader through the library's public API, keep the custom downloader, and still install it as the singleton before ElrirenApi.init runs.

Right now BaseApplication creates a memory cache, a stats object, a default listener and a request handler. It passes them to a dispatcher, then gives the same cache and handler objects to the loader's constructor, and installs the result through u.a. A comment has to explain that the cache and handler are shared between the two. All of this depends on constructor order and on internal types that are not named in a readable way. The only real customization is ImageDownloader, which uses OkHttp with a disk cache. So I will use Picasso.Builder with the application context, pass the downloader, call build, and then call Picasso.setSingletonInstance. The builder sets up the cache, dispatcher and stats itself, so the hand wiring is no longer needed.

The order must stay as it is: the singleton is installed first, and ElrirenApi.init runs after it with the application context. setSingletonInstance probably throws if an instance is already set, so it can only be called once. A Robolectric test should check that BaseApplication already installed a singleton, meaning a second setSingletonInstance throws IllegalStateException. It should also check that ElrirenApi.baseUrl uses the setting's default until a stored serverIP overrides it.